The brand list in the masters screen does not work. Its adapter creates a blank view for every row, binds nothing and never uses the click listener it is given, so brands appear as empty rows that do nothing when tapped. The unit, category and tax lists have the same problem. The brand list should show each brand's name, report taps to the listener that was registered, let the user cancel a brand through the server's brand-cancel call, and then refresh so the list matches the server. This matters because brands cannot be managed from the app at all today.

Today AdapterListExpand_Brand is a RecyclerView adapter in name only. onCreateViewHolder returns an OriginalViewHolder wrapping a bare View. onBindViewHolder is empty. setOnItemClickListener stores a listener in mOnItemClickListener, but nothing ever reads it. Only getItemCount does real work. The Uom, Category and Tax adapters are copies of the same skeleton. Fixing each one separately would mean writing the same inflate, bind, click, confirm-cancel and reload code four times.

So I am putting that shared row behaviour in one generic base class, AdapterListExpand_Master<T>. It owns the view holder, the items, the fragment, the context (ctx) and the click listener. Each master adapter then supplies only what is specific to it: name() returns BrandName, title() returns "Brand", cancel() builds the cancelbrand call, and reload() calls Loadvalues on the owning fragment. To do that, the constructor has to take a Fragment_Brand instead of a plain Fragment. Whatever constructs this adapter, probably Fragment_Brand itself, still needs a check that it passes that type. The public OnItemClickListener interface keeps its signature. I adapt it to the base listener with a method reference, so existing callers of setOnItemClickListener should not need to change. Tax has no cancel endpoint, so its cancel returns null, and the base class has to treat null as "no delete button".

Edge cases: cancel parses Constants.HeadofficeID with Integer.parseInt, so an empty or non-numeric value would throw at the moment the user cancels. It is worth checking that the value is always set by then. The cast in reload relies on the constructor type, which now guarantees it.

A test should cover three things. Each bound row shows the brand name. A tap reaches the registered listener with the right item and position. A successful cancel calls cancelbrand with BrandID, the head-office id and UserID, and then triggers Loadvalues.